DoubleFieldEditor misbehaves in two cases. Setting a null value when nulls are not allowed throws a NullPointerException, not the expected PreferencesNotAppliedException. Closing an editor whose change listener was never installed wrongly attaches a "value" listener to the number field. Both cases should behave cleanly.

In set, the final else branch builds its PreferencesNotAppliedException message with value.getClass().getName(). The existing comment admits that a null value reaches this branch when nulls are not allowed, so building the message throws a NullPointerException before the intended exception. Callers that catch PreferencesNotAppliedException never see it. I'll keep the same exception and message prefix and print "null" in place of the class name when value is null. I prefer this to adding a separate null check earlier, because that would change the control flow for the branches above.

In close, the finally block always re-adds this as the "value" listener, even when it was never installed. Installation seems to be tracked by this.pcs, though I still need to confirm where pcs is set. I'll re-add the listener only when pcs is non-null. Tests should check that set(null), with nulls disallowed, throws PreferencesNotAppliedException mentioning "null". They should also check that close on an uninstalled editor leaves no listener behind.